Several classes close streams and file descriptors by hand, wrapping each close in its own null check and a try/catch that swallows the exception. TilingImageView even keeps a private helper for this, just for FileOutputStream. The code should instead close these resources quietly in one consistent way, so the copies stop drifting apart.

In TilingImageView, the tile-writing code compresses a bitmap into a FileOutputStream, recycles the bitmap, and then calls a private closeQuietly(FileOutputStream). That helper returns early on null and swallows any IOException from close(). Other classes in the project do the same thing inline with their own null checks and try/catch blocks. Commons IO is already a dependency, since TeeInputStream and TeeOutputStream are imported elsewhere, so IOUtils.closeQuietly is available. It is null-tolerant and ignores IOException, which matches what the private helper does. I'll call it at both close sites and delete the helper rather than make the helper wider.

Once the helper is gone, nothing in this file probably uses IOException, so I'll drop that import and add the IOUtils one. FileNotFoundException and FileOutputStream are still needed. The close still runs only after compress(), and there is still no finally block, so an exception during compress would leave the stream open. This change doesn't address that. A test should check that the tile file is written and readable after the close.